The reflection factory class `ak` builds its results from types with single-letter names: `r` for class lookups, `ah` for the package or container lookup, `aq` for types, and `kotlin.reflect.b` for type projections. Neither the code nor its doc comments say what these are. The wanted outcome is that the factory refers to these types by names that say what they represent, and that the comments describe it in those same terms, so the code can be read and maintained. Behaviour stays the same.

Every class lookup overload in `ak` returns a new `r` wrapping the `Class`, and the name argument is dropped. The one exception is `b(Class, String)`, which passes both the class and the name to `ah`. The 1.4 type factory builds an `aq` from a classifier, a `List<kotlin.reflect.b>` and a nullable flag. These appear to be a class reference, a package reference, a type reference and a type projection, so I am renaming them at the use sites to `ClassReference`, `PackageReference`, `TypeReference` and `KTypeProjection`. I am also adding the `kotlin.reflect.KTypeProjection` import. The doc comments name the wrapper types, so they change with the code; otherwise they would refer to names that no longer exist. The same kind of naming cleanup is under way elsewhere, for example in the gif render task that now extends `SafeRunnable`.

I am not changing any logic. Argument order, which overload keeps the name, and the nullable flag all stay as they are. The real work is outside this file: the referenced types have to be renamed or declared with these names, and every other caller of the old names needs checking, probably through a project-wide search. A test should check that each class lookup returns a `KClass` for the given `jClass`. It should also check that `b(Class, String)` still keeps the name, and that the type factory still passes the projection list and the nullability through unchanged.